The reader view interface has methods and parameters whose names don't match what they do. For example, `setCoverImages` actually sets the selection cursor bitmaps, and `setFilter` actually sets the font family. Callers in the EPUB reader fragments are misleading to read and easy to misuse. The names should describe the real behaviour, with no change to what happens at runtime.

In `EpubReaderView`, `setCoverImages` only assigns `mySelectionStartBitmap` and `mySelectionEndBitmap`, so it is really about the selection handles. `setFilter` toggles `UseCSSFontFamilyOption` based on a font name, and `EpubReaderFragment.onFontChanged` calls it with a font. Several interface parameters are just as wrong, such as `setMargin(int pageCount)`, which is really an alignment value, and `setHighlightColor(int position)`. I'll rename the `FragmentView` methods and parameters to match their meaning (`setSelectionCursorBitmaps`, `setFontFamily`, `alignment`, `animationType`, and so on). I'll also fix the misspellings in `EpubReaderView`. A thin alias that keeps the old names would leave the confusion in place, so I'm renaming outright.

Every implementer and caller has to move with it. That includes `EpubReaderFragment.createReaderView`, the subclass `ReaderFragment`, which builds its own view and sets the bitmaps, and any other `FragmentView` implementations, which still need a search. The `onBookmarkTapped` parameters are unused in the body I see, so renaming them to x and y is cosmetic. Behaviour must stay identical, so a compile check plus a test that the font and selection bitmaps are still applied is enough.